The settings screen's terms entry opens a web address that is typed directly into the presenter. That address should live in the app's shared constants, so it can be updated in one place and reused by any other screen that links to the terms.

Today, the click handler in SettingFragmentPresenter has an R.id.ll_terms branch that calls Utils.openUrl with the base activity and a string literal. The link is buried in UI logic, so changing it means finding every copy of it. The project already has a Constants object under extras, and the presenter doesn't yet import it. I'm adding a TERM entry there, importing Constants, and passing Constants.TERM to Utils.openUrl in place of the literal.

Behaviour stays the same as long as the constant holds the exact same address, so the value I copy across has to match character for character. Other places that hardcode the same link probably exist and could switch to the constant too, though that needs a look. A test should check that tapping ll_terms opens the same address it opened before.